The language selection code carries dead leftovers: a companion constant that nothing meaningful uses, a counter variable that only seeds another, and bare calls whose results are thrown away. They add noise and lint warnings. Clean them out without changing behaviour.

In LanguageSelectViewModel, the companion object holds initialCount = 0. Its only use is being read into a local count that nothing reads. Next to it, filtered.toString() runs and its result is discarded. In the index-building block, i is declared as 0 only so that pos can start from it, so I can start pos at 0 directly. The comment's description of the keys, with "#" at 0 and pos incremented before use so the first language gets 1, stays true. Neither toString nor the constant affects the filtering or the EmptyState path, so I drop them rather than put them to use.

The same pattern shows up in the collector and the choice dialog: discarded size and toString calls, an unused context local, an Objects.toString call whose import then goes, and an unused ZERO constant. Before deleting initialCount and ZERO, I search for other references. A test should confirm that the pinyin index keys and the filtered results do not change.